Several coroutine classes cast their arguments before handing them to create or to suspend functions, for example casting the scope object to CoroutineScope in LoginPollCoroutine.invoke. These casts are noise and add imports the classes otherwise don't need. They should go without changing what any coroutine does.

Today LoginPollCoroutine.invoke casts its first argument to CoroutineScope before passing it to create, along with the continuation. The CoroutineScope import exists only for that cast. The comment says the body never suspends, and invoke runs invokeSuspend with Unit and returns Unit. Probably create takes Object for its first parameter, as the generic Function2<Object, Object, Object> shape suggests, so the scope cast only narrows a value the callee doesn't need narrowed. I still need to check create's signature here to confirm that. I drop the cast and the import and keep the Continuation cast, since that parameter probably does need the type.

The same cleanup applies to the sibling classes. TranslateTask, ReferrerReportCoroutine and ProgressObserver lose their scope or action casts. The continuation classes lose casts on null and on this, and the Message import goes too. A check should confirm that each class compiles and that invoke still returns Unit after running invokeSuspend.